The touch effect editing screen carries redundant casts: the result of findViewById is cast to View, and the touch effect name taken from the particle list query is cast to String. Both values already have those types, so the casts only add noise and lint warnings. Remove them so the code reads cleanly and builds without warnings. Behaviour must stay exactly the same.

In adaptForNavBar, the result of findViewById is cast to View. It is assigned to a View variable. findViewById presumably already returns View, or is generic on newer SDKs, so the cast does nothing. In the touch effect branch, the code sets the touch effect name twice: once on listener.getParticleConfig() and once on particleAllNewConfig. Both times it wraps AssetsUtils.queryParticleListByType(this, "Toucheffect").get(index - 2) in a String cast. The adapter next door calls .replace on elements of a list of touch types, so that list is probably already typed as strings. I still need to check that queryParticleListByType declares a List<String> return type. If it returns a raw List, dropping the cast would stop the code compiling.

This is cleanup only. The index arithmetic, the repeated query call and the config setters stay as they are, and pulling the repeated lookup into a local variable is out of scope here. The same tidying pass probably covers variable renames in the adapter and the Dagger component. A successful compile is the real check. No new test is needed beyond confirming that selecting a touch effect still stores the same name in both configs.